Stored procedure and function parameters are represented by the same general column definition type used for table columns. Parameter lists in lookups, signatures, the debugger target and the parameters table all look like column lists, and odd column flags carry parameter meaning. This makes the code hard to read, and a column and a parameter can be mixed up without the compiler noticing. Routine parameters should have their own distinct type everywhere they are built, stored, compared or displayed. Lookup, signature, argument-list and direction results must stay exactly as they are today.

Today findFunctionByParams takes a List<ColumnDefinition2>, and each branch casts entries back to ColumnDefinition2: the DB2 package-function match, the PostgreSQL pg_type query and OID list, and the Informix argument-type string. The fields carry parameter meaning under column names. defaultValue holds the type name and is compared ignoring case. primaryKey decides whether a parameter counts toward the PostgreSQL argument string. In ParametersTableModel, indexed means RETURN. ProcedureQueries.findProcedureByParams, StoredProcedure, DebugTarget and ParametersTableModel follow the same pattern. The cause is that there is no parameter type, only a reused column type.

I want to switch every routine-parameter use to ParamInfo and leave the field accesses alone, so defaultValue, primaryKey, indexed, unique and _name read as they do now. I could keep ColumnDefinition2 and add comments instead, but that does nothing for type checking. Changing only the generic parameter of the method signatures would also fall short, because StoredProcedure.parameters, FunctionDefinition's parameters and the cast sites would still speak of columns. The parameters lists stay raw ArrayLists, so I keep the explicit casts. The cast on a typed List<ParamInfo> is redundant but harmless. Because those lists are raw, any caller that still adds a ColumnDefinition2 probably fails only at runtime with a ClassCastException. ParametersTableModel swallows exceptions and would just show a null cell, which hides the problem. Every place that builds parameters, including the code that fills StoredProcedure and the function definitions and anything that calls addParameter or setReturnParameter, still needs a check so it creates ParamInfo.

Tests should show that behaviour is unchanged. DB2 matching should still reject a candidate on the first case-insensitive type difference. The PostgreSQL argument string should still include only parameters flagged primaryKey. Informix should still produce "INTEGER,char(10)" for (INT, char(10)). buildSignatureCode should still turn precision 300 into "2c01". getArgumentList should still give " ()" for an empty list. getDirection should still give "IN" for primaryKey alone.